The application object's flag accessors are named inconsistently. This receiver asks whether a token fetch is pending, while the main activity sets a "need token fetch" flag, so the names no longer agree. Every caller should use the application's one set of accessor names, so the build stays consistent and the flags keep their meaning.

When a connectivity broadcast arrives and the network is available, this receiver does two things. If the application says an update check is due, it calls `checkAppUpdate`. If a token fetch is pending, it clears that flag first and then calls `scheduleTokenRefresh`. The main activity reads and writes the same state through differently named accessors: `setNeedCheckUpdate`, `setNeedTokenFetch`, and token setters such as `setAccessToken` and `setTokenTime`. The application class is moving to one scheme. Flags are read through `is...` methods and written through `save...` methods, which probably persist them. The pending-refresh flag becomes the "need get next expire" flag.

I am renaming the calls rather than keeping old names as aliases, so there is a single way to touch each flag. The order of operations matters and stays as it is. The flag is cleared before the refresh is scheduled, so a second connectivity event does not schedule a second refresh.

The main activity needs the same renames. It also switches from `getCurrentActivity` to `getContext`, and it uses `MainPageChangeListener`, which probably needs `switchTab` to lose its private modifier. Other callers of the old names still need a look.

A test should pin down three things:
- With the flag set and the network up, exactly one refresh is scheduled and the flag ends up false.
- A second event schedules nothing.
- The update check runs only when the update flag is set.